Several test classes each carry their own copy of the "go offline, do something, wait for the failure, then restore the network" helper, and other tests reach across into NoticeTest or NeighbourTest to borrow theirs. All tests should share one helper so the offline behaviour stays consistent.

Right now NoticeTest defines a Step interface and a static offline(Step, Callable<Boolean>). It points http.proxyPort at port 1, runs the step, waits for the failure condition, and restores the saved port in a finally block. NeighbourTest has a near-identical version that takes a Runnable. ComplaintTest inlines the same sequence in searchOffline. FeeTest calls NeighbourTest.offline, and another test statically imports NoticeTest.offline. Every test class already extends AppTest, which has waitFor and later, so AppTest is the natural home. I'll keep the Step variant because its run() throws Exception, and the Runnable version can't accept steps that throw checked exceptions.

I'll move Step and offline into AppTest, then delete the copies in NoticeTest and NeighbourTest along with their now-unused Callable imports. AppTest will need that import instead. Then I'll point callers at the inherited offline: FeeTest drops its NeighbourTest prefix, ComplaintTest's searchOffline becomes a one-line call, and the static import from NoticeTest goes away. One edge case: if http.proxyPort was never set, the restore passes null to System.setProperty, which probably throws. That behaviour is unchanged here. The existing tests that cover the offline paths are enough to confirm nothing moved.